On the course viewer screen, pulling down to refresh starts the spinner, but it never goes away. It keeps spinning after the course info, progress and monthly attendance have loaded, and also when a request fails or returns no data. Users can't tell whether the refresh finished. The indicator should stop once a response arrives, whether it succeeds, fails or comes back empty.

The activity implements several network callbacks: onCourseInfoRetrieval, onSingleCourseProgressRetrieval, onMonthlyAttendRetrieval, and the failure paths triggerErrorMessage, onNoData and updateUIOnCallFailure. The success handlers fill the views, and the failure handlers are empty with a "Do nothing" comment. None of them touches swipeRefreshLayout, so once a pull-to-refresh sets it refreshing, nothing ever clears it. The fix is to call swipeRefreshLayout.setRefreshing(false) in each of these callbacks. In the success handlers I put the call first, before any parsing. That matters in onSingleCourseProgressRetrieval, whose try block covers only the header fields, and probably in the others if a getter returns null and throws partway through. I also replace the empty failure bodies with the same call and a short comment saying that stopping the indicator is all they do.

Another option is to stop the spinner only after all three requests complete, using a counter. That needs shared state, and it breaks if one call never reports back. Stopping on the first response means the spinner may hide while other data is still arriving. I accept that for the simplicity. Calling setRefreshing(false) when the layout isn't refreshing does nothing, so the initial load isn't affected. I should check that swipeRefreshLayout is initialised before any request is sent. A test should trigger a refresh, then each success, error and no-data callback, and check that isRefreshing() comes back false.